In the circle detail page's action bar, the exit option reaches the circle manager through the concrete CircleManagerImpl class. The exit dialog should still appear for a valid circle with no join in progress, without the action bar depending on that implementation class.

Today the exit handler takes the circle id from circleInfo. It shows CircleHelper.showExitDialog only if the id is non-empty and the manager reports no join in progress for that id. It gets the manager by casting CircleManager.getInstance() to CircleManagerImpl and calling isJoining on it, so the action bar is tied to that class and its import. I plan to get the circle service from AccountExitAction.get() and cast it to the CircleManager type instead, which probably matches where the project now provides this service. I'm keeping the comment accurate: the cast needs the returned service to be a CircleManager.

The rest of the handler stays as it is. An empty id still skips the dialog, and the click is still tracked even when the dialog is not shown. I still need to check that AccountExitAction.get() really returns a CircleManager that has isJoining, since a mismatch would throw at click time instead of failing to compile. Tests should cover three cases: a non-empty id with no join in progress shows the dialog, an id that is joining does not, and an empty id does not. In all three cases the click should be tracked.